The SDK checks in the sound class compare Build.VERSION.SDK_INT against the raw numbers 21 and 19, and use the fully qualified android.os.Build name. That hides which Android release each branch is for. The checks should name the release they mean. The runtime behaviour must stay the same.

In the sound class, two places branch on the API level. The SoundPool setup uses AudioAttributes and SoundPool.Builder when the level is 21 or higher, and otherwise uses the stream-type constructor. createMediaPlayer runs its reflection on android.media.MediaTimeProvider and SubtitleController only from level 19 up. Both checks write the bare integer and spell out android.os.Build. A reader has to know that 21 is Lollipop and 19 is KitKat, and the comment beside the SoundPool branch only says API 21.

I'll use the Build.VERSION_CODES.LOLLIPOP and KITKAT constants with the short Build name. That only compiles if Build is imported, so I need to check the imports. Both constants are compile-time values equal to 21 and 19, and the >= comparisons stay as they are, so the result of every check is unchanged. Nothing new needs a test. I'll treat this as a readability cleanup only.